DispatchLambda3, the eight-way Function1 dispatcher, is still built on the project's own LambdaBase, Checks and ClassRefs.factory helpers. Its sibling lambda classes now use the standard Kotlin runtime: Lambda, Intrinsics and Reflection. This class should match them. It should extend the standard lambda base and use the standard null-check and class-lookup calls. Every case must keep its current behaviour, including the null checks with their parameter names and the LotoBulletinRealm query sorted by updateDate. This matters because the class should not depend on the local helpers, which the other lambdas no longer use.

Right now DispatchLambda3 extends LambdaBase and picks one of eight bodies by caseIndex. Each constant is built with arity 1. Several cases guard their argument with Checks.checkParameterNotNull, using the names "it" or "$this$findFlow". Case 5 resolves the realm class through ClassRefs.factory.classOf(LotoBulletinRealm.class). The last case guards the result of getType with Checks.checkValueNotNull and the message "getType(...)". The sibling classes ReplaceAllWriter, ClearAllWriter, SelectorLambda2, FavoriteMarketTypeQuery and QueryLambda are being moved to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. This file is one of the last still tied to the local helpers.

The fix maps each helper to its standard counterpart. LambdaBase becomes Lambda, and the arity passed to the constructor stays 1. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, because it guards a returned value and not a parameter, so the right variant matters for the exception type and message. The class lookup becomes Reflection.getOrCreateKotlinClass. The siblings go through different intermediate forms, such as Reflection.factory.getOrCreateKotlinClass or Reflection.a.b, but all of them end up at the static Reflection.getOrCreateKotlinClass. I use that form here too so every query reads the same.

The parameter-name strings must stay exactly as they are. "it", "$this$findFlow" and "getType(...)" show up in the exception messages. The code around each call keeps its current form. Case 5 still queries TRUEPREDICATE with an empty argument array and sorts by updateDate ascending. Cases 0, 2, 6 and 7 keep their logic, and case 2 still returns an empty string. I need the three imports for Lambda, Intrinsics and Reflection. I should also check whether LambdaBase, Checks and ClassRefs have other users once every file has moved. If they have none, they can probably go in a follow-up.

A test should call each constant once, with a valid argument and with null where a check exists. Cases 1, 3, 4 and 5 should throw a null-pointer-type error naming the parameter. Case 7 should throw when getType returns null and otherwise return the rendered type. Case 5 should produce a query on the LotoBulletinRealm Kotlin class, sorted ascending by updateDate. A check that the constants still report arity 1 guards the constructor mapping.